When a user shares one of their own albums straight away from the album's share menu ("立即分享"), the share is reported as successful, but the home feed does not show a proper entry for it. The feed entry should show the album's name alongside the "张照片到相册" line, so the sharer and others can see which album was shared.

I'm working in the flow where a registered user creates an album through AddAlbumFragment, opens it from PictureListActivity's album switch, and taps "tv_circle_share" in CustomAlbumActivity. Choosing "立即分享" from the popup ends with the "分享成功" toast. The home feed then has to draw the shared-album row, and that row probably doesn't carry the album name today. The likely causes are that the share request doesn't send the album identity or name, or that the feed item renderer ignores the album field for this post type. I still need to check which one it is in the share request and the feed adapter. I want the fix in the data path, so the feed shows the server-provided album name. Hard-coding the name on the client after sharing would be the wrong place.

The test should follow the real user path end to end. It logs in as Ann, creates "Holiday", waits for "相册添加成功", and opens the album from the list row's "iv_person_album_head". It then clicks the menu item's parent view, since that is probably where the click handler sits, and waits for "分享成功". After that it launches the home screen through a.launcher() and finds the row containing "张照片到相册". The check is that this same row contains "Holiday", not just anywhere on the screen.